In the subscribe order list, pulling to refresh clears the stored rows, but the list keeps showing the old items until the response arrives. If an earlier load showed the empty view, it can stay visible after rows come back. The list should always match its data.

On refresh, the header listener resets `page` to 1, clears `rowsBeans` if it holds anything, and calls `getData(page)`. It never tells the adapter that the backing list is now empty. The RecyclerView keeps drawing stale positions over an empty list until the next `notifyDataSetChanged`, which risks inconsistency crashes if the user touches or scrolls during that window. I'll notify the adapter right after `clear()`, inside the same non-empty guard, so the list is consistent at once.

In the success branch, `recyclerview` is made visible when rows arrive, but `empty_view` is never hidden there. The else branch probably shows it, so after one empty result it would stay on screen over real data. I'll hide `empty_view` in that branch. A test should check two things. After a refresh, the adapter's item count drops to zero before the response. After an empty response followed by a non-empty one, only the list is visible.